The message-sending task compares message types against bare numbers (1, 2, 3, 4, 5, 6, 7, 8, 9 and 12) in its custom-message handling, in its database update check and in the chat-history preview. A reader cannot tell which kind of message each number means without looking it up elsewhere, and the numbers can drift away from how the message model defines its types. The type checks should use the message model's own named message types, so the intent is readable, while every message keeps being handled exactly as it is today.

Today `SendMessageTask` switches on `message.getType()` with raw integer labels. In `DealCustomMessage`, case 1 looks for a "lanetrack" content key and case 5 looks up a `ContactEntity` by the message text. `updateMsgToDb` skips the database update when the type is 9 or when `DaoMaster.getInstance()` is null. The history-preview switch maps 1 to the text (or the news label when a "news" key exists), 2 through 7 to bracketed labels, 8 to the plain notification label, and 12 to the news label plus the first item's title. The behaviour is fine. The trouble is that nothing in this class says what 5 or 9 stands for.

I'll replace each literal with the matching named type that `ChatMessage` probably already declares. The mapping, taken from the preview labels, is: 1 is text, 2 voice, 3 picture, 4 map, 5 card, 6 file, 7 video, 8 notification, 9 verification, and 12 news. Nine has no preview label. I'm inferring that it is verification from the constant's name, so I must check it against the declaration.

Because only this class is edited, I need to confirm that `ChatMessage` already has `TYPE_TEXT`, `TYPE_VOICE`, `TYPE_PICTURE`, `TYPE_MAP`, `TYPE_CARD`, `TYPE_FILE`, `TYPE_VIDEO`, `TYPE_NOTIFICATION`, `TYPE_VERIFICATION` and `TYPE_NEWS`, and that each equals the number it replaces. They also have to be `static final int` fields with constant initializers, because Java only accepts compile-time constants as `case` labels. The type returned by `getType()` must match for the switches and the `!=` comparison in `updateMsgToDb`. I'm not defining local constants in this class. That would duplicate the model's definitions, and it is exactly the drift I want to avoid.

The inline comments still talk about "type 1", "type 5", "type 8" and "type 9". They remain accurate, so I'll leave them for now. The null check on `DaoMaster.getInstance()` and the order of the two conditions stay exactly as they are. Since the values are identical, behaviour should not change. A test should pin that down. For each type it should check the preview text, including text with and without "news", news with no array, an empty array or a missing title, and the unbracketed notification label. It should also confirm that a type-9 message never reaches `updateDB`, while other types do whenever a `DaoMaster` instance exists.